The "waiting for payment" list in My Purchases misbehaves. The pull-to-refresh or load-more spinner can spin forever after a network failure, a server error code, or a bad response. Data can also go missing when an old page arrives after the user has refreshed. The fragment also breaks when Android recreates it without its constructor argument. The list should always settle and stay consistent.

Right now MyBuyWaitFragment has only a constructor that takes a Context, so when the system restores the fragment it has no no-arg constructor to call, and context is never set. I'll add an empty public constructor and, in onCreate, fall back to getActivity() when context is null. In the request callback, handleFailure is empty, and neither the JSONException catch nor the non-zero result code branch resets mLvMyBuyList. Only the success path appears to stop the refreshing and loading indicators, so every error leaves the spinner running. I'll call setRefreshing(false) and setLoading(false) in each of those three places. I'm not moving the reset into a shared helper or running it unconditionally at the top, because the success path already handles it in its own order.

The ordering problem comes from currentPage being a mutable field. If a load-more is in flight when a refresh resets the page, the late response can append to or overwrite the wrong list. I'll capture currentPage in a final local, requestPage, before Api.post, and drop the success result when it no longer matches. A failure from a stale request still clears the spinners, which is harmless. Tests should check that the spinners stop after a failure, after a non-zero code, and after malformed JSON. They should also check that a stale page response leaves the list untouched and that recreating the fragment works.